The route detail screen has several loose ends. With goods_order "9", the lot code stays on the first lot instead of the lot matching the attribute. A failed store load shows nothing because the error is dropped. Tapping the date before the goods data has arrived opens the lot dialog with nothing behind it. The call button places the call only if every requested permission is granted, and it still calls when the permission request comes back empty. The screen should use the right lot, report load errors, ignore early date taps, and depend only on the call permission.

In the header setup, lotCode starts as the first lot's code and then follows the lot whose date matches the passed tagIndexDate. For goods_order "9", the code loops over getLottedDetails, finds the lot whose stock_lot_code equals the first attribute option's text, and takes only its date. The lot code itself stays whatever it was before. So the date shown and the lot code sent later can belong to different lots. The fix is to assign lotCode from the same matching lot in the same place, and to update the two comments so they say the date and the lot code both come from that lot. If no lot matches, lotCode keeps its earlier value and the date stays "", as it does now.

The callback in initListener calls onStoreLoaded only when result.isSuccess() is true. Yet onStoreLoaded already checks isSuccess itself, and its failure branch shows the error. That branch can never run, so a failed load leaves a blank screen with no message. I could move the error display into the callback instead. But the handling already exists in onStoreLoaded, so the simpler choice is to drop the outer check and pass every result through. The javadoc then needs to say it receives every result and that a failure only shows its error.

Now that failures reach the screen, the header may never be filled, and goodsMaster can stay null. goodsMaster is probably set in the success path. The date_text click goes straight to toggleLotDialog, which probably reads goodsMaster's lots. I will return early from that case when goodsMaster is null. The same guard also covers a tap that comes before a slow load finishes. The other case that calls toggleLotDialog just above it still needs a look, to see whether it can fire before the data is loaded.

For the call popup, the check is on CALL_PHONE alone, but the request asks for several permissions, READ_CALL_LOG and READ_PHONE_STATE among them. In onRequestPermissionsResult, request code 0 starts with flag true and clears it on the first denied result. This has two problems. First, a user who grants the call permission but denies, say, the call log permission is blocked even though the call itself would work. Second, when the request is interrupted and grantResults is empty, the loop never runs, flag stays true, and callService runs without permission. I will start flag as false. Then I walk permissions and grantResults together, bounded by both lengths, find the CALL_PHONE entry, and set flag from its own result. The comment at the request site and in the handler should say the call now depends only on the call permission. The popup still closes in both branches.

I am leaving the list of requested permissions as it is. Trimming it is a separate decision, and the handler no longer cares about the extra entries.

Tests should cover several things. With goods_order "9" and an attribute matching the second lot, both the shown date and lotCode come from that lot. A failed StoreGoodsMasterModel shows its error instead of doing nothing. A date tap before loading or after a failure does not open the dialog. Request code 0 with an empty grantResults does not call. CALL_PHONE granted with the other permissions denied does call, and CALL_PHONE denied shows the settings hint.